The change-password listener only accepts the project's own AppDialog for its progress dialog. Other account screens are moving to the standard AppCompat AlertDialog. The change-password flow should take an AlertDialog like those screens do, so callers can build one dialog type throughout.

Right now ChangePasswordClickListener2 stores its progress dialog as a dialog.AppDialog and takes one in its constructor, next to the old, new and confirm password fields and the length, mismatch and hint text views. The register, account-check and user-info listeners are switching their dialog fields to androidx.appcompat.app.AlertDialog. The new user-info edit screen builds its dialogs with AlertDialog.Builder. If this listener keeps AppDialog, it is the one class that still forces callers to make the custom type. So I'll change the import, the field type and the constructor parameter to AlertDialog. I'd rather not wrap or convert between the two types, because that keeps the old class alive for no gain.

The field is public and final, and the constructor is public. Every place that constructs this listener probably needs to pass an AlertDialog now, so I still need to find and check those callers. I also need to confirm that whatever the click handler calls on progressDialog, probably showing or dismissing it, exists on AlertDialog and is not an AppDialog-only method. A test should build the listener with an AlertDialog. It should then check that the validation paths behave as before and that the dialog is still the object the handler acts on.